The calendar comment list crashes when a null entry, which marks the "loading more" row, sits at the end of the list. The adapter produces no view holder for that row, so the RecyclerView fails. The wanted outcome is a spinner at that position, so paging through calendar comments keeps working instead of breaking.

In CalendarCommentListAdapter.onCreateViewHolder, the item view type for a real comment inflates item_calendar_comment and wraps it in CalendarCommentHolder. Any other view type falls through to return null. The adapter probably gives a null element in the list a separate loading type. When that row is laid out, RecyclerView gets a null holder and throws, so the loading sentinel can never be shown. I return an anonymous RecyclerView.ViewHolder around a plain ProgressBar built from parent.getContext(). The row has no data to bind, so it needs no layout file or holder class of its own. Whether onBindViewHolder skips non-comment holders cleanly for that position still needs a check.

For the test I extend CalendarCommentTest. After the existing parsed entries I append null to the list, build the adapter and lay it out. The two real rows should still bind their title, comment and place. The holder at adapter position 2 should have a ProgressBar as its itemView. The existing click-listener checks should keep passing with the extra row present.